The convo model classes annotate their fields with unclear single-letter annotations from the n9 package, imported as a_2 and c_2, instead of the JSON library's readable field-mapping annotations. The same kind of opaque type, from the yb package, shows up in request handler signatures. This makes the serialized key names hard to read and maintain. The JSON mapping should use the standard, self-describing library annotations, and the JSON wire format should stay exactly as it is.

In ConvoData, each field carries @a_2 together with @c_2 holding the JSON key: "key", "status", "created", "updated", "style", "belsatro_opening_message", "brand_opening_message" and "settings". From how they are used, a_2 looks like Gson's Expose and c_2 like its SerializedName, and the sibling classes ConvoActorData and ConvoChannelData are being moved to those Gson annotations in the same way. My plan is to swap the imports and annotations one for one and leave every key string alone. Renaming a key here would quietly break parsing of stored or incoming payloads. The openingMessage field keeps the "brand_opening_message" key, and its comment still explains why. @PrimaryKey on key is unchanged.

I am not adding a wrapper type or a custom adapter, because the Gson annotations already describe this mapping directly. Elsewhere, the yb a_2 reader type becomes JsonReader, with beginObject, hasNext and nextName, and I still need to check the remaining callers. Where the alternate attribute is used, I must keep it, including the misspelled alternate key. A test should deserialize a sample convo payload and check that every field is filled, with brand_opening_message going into openingMessage. It should also check that serializing the object produces the same keys as before.